When the previous-attendance request for a batch fails, or comes back with an empty body, the screen does not recover. A null body crashes the fragment, and a network failure leaves the progress spinner showing forever. The user should see the spinner go away and a short "Unable to load attendance" message instead.

Right now `onResponse` calls `response.body().getResult()` straight away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. `onFailure` is empty, so on a network error `rl_progress_bar` stays visible and nothing tells the user what happened. I want both paths to end in one place. In `onResponse`, if the body is null, I hand off to `onFailure(call, null)` and return early. That keeps a single error-handling routine instead of copying the UI code into two places. Passing a null Throwable is fine because the handler never reads it.

In `onFailure` I hide the progress bar with INVISIBLE and show a short Toast. The callback can arrive after the fragment has detached, so I guard the work with `getActivity() != null`. Otherwise `getContext()` could be null and the Toast would fail. A test should cover three cases: a null body shows the message and hides the spinner without crashing, a thrown failure does the same, and a detached fragment does nothing.